CircleShape no longer fits the shared shape contract. Shape now declares abstract methods for filling mass data, computing the bounding box and copying a shape, but CircleShape still uses its old method names and signatures, so it does not compile. Circles need to work again alongside polygons under one interface.

CircleShape has three overrides, computeMass(Body, float), updateAabb(Proxy, Matrix2) and cloneShape(). Shape now declares abstract render(RenderTarget, float), computeBounds(Proxy, Matrix2) and copy(), and PolygonShape already implements them. The @Override annotations on the old names no longer match anything in Shape, and CircleShape does not implement the new abstract methods. So I rename the three methods and change the mass method to take a RenderTarget instead of a Body. I keep the bodies as they are: mass is π·density·r², the centre of mass is localCenter, the bounds are the world centre ± radius, and copy() copies localCenter and radius. I could have kept the old names and added forwarders, but that just leaves dead API behind. In the bounds code I also switch MathUtil.multiply to MathUtil.rotate, which probably replaced it; I still need to check that it exists and rotates a vector by a rotation the same way.

The body field writes, mass and centerOfMass, have to exist on RenderTarget. The part of render I haven't checked probably sets inertia, which PolygonShape also sets on RenderTarget. I should also check anything that still calls computeMass, updateAabb or cloneShape on a circle. Tests should pin down that radius 2 at density 1 gives a mass of about 12.57. They should also check that a rotated and translated transform gives a box of the rotated local centre ± radius, and that copy() returns an independent CircleShape with the same centre and radius.